The Cek Jurnal tool's issue row class does not fit the rest of the tools code. It holds the detail head and lines as the old invoice DAO JurnalHead/JurnalDetail types and the toast level as a nullable string. The rest of the screen works with the Room journal entities and the typed ToastLevel. Align the row with those types and make it reachable from the rest of the package, so clicking an issue opens its journal again.

CekJurnalItemContent is a private class. Its constructor takes MutableState holders for the detail head and detail lines, and these are typed with the fully qualified snr.keikopos.shared.datasource.db.dao.invoice JurnalHead and JurnalDetail. It also takes the toast level as MutableState<String?>. The surrounding Cek Jurnal code now keeps the detail state as JurnalHeadEntity and JurnalDetailEntity. It loads those through db.jurnalDao() and signals warnings by setting ToastLevel.Warning on a MutableState<ToastLevel>. Because of that, the states it passes in no longer match this class's parameters.

I'll change the three parameter types to JurnalHeadEntity?, List<JurnalDetailEntity> and ToastLevel, with plain imports. ToastLevel is not nullable, so the holder should be created with a real starting level rather than null. I'll make the class internal instead of private so the screen code elsewhere in the package can construct it. Keeping the old DAO types and converting at the boundary would only add mapping for no gain. The class body should still fit the new types, but it needs a look. Every caller has to build these states with the entity types. A test should check that clicking a row whose noTrx is missing sets the Warning level, and that clicking a row that exists fills the head, lines and account codes and opens the detail.